When a connection handed back to the pool cannot be reconnected, it is dropped, but any caller already waiting for a connection stays blocked even though the pool now has room. A similar failed reconnect inside getConnection can leave the dead entry in the pool. Waiting callers should go on, and dead entries should go away.

When releasing a connection triggers a reconnect that throws, the catch block removes the element by conn.hashCode() if conn is non-null, and does nothing else. Callers blocked in getConnection because the pool is at its max are never woken, so they sit until some other release happens, which may never come. In getConnection's own reconnect failure path, removal is guarded by conn != null. There conn is probably the result of the failed reconnect and so null, which means the dead element probably stays in the pool taking up a slot. I plan to remove it by cpe.getConnection().hashCode(), since the element is the thing known at that point, and then call notifyAll. I use notifyAll rather than notify because any waiter may take the free slot, and missing one is worse than waking a few.

In the release path I keep the existing removal and its comment about the OCCUPIED status leaving the free count alone. I call notifyAll after the removal whether or not conn was null. Both paths are probably inside synchronized methods already, since notifyAll needs the monitor, but that still needs a look. A test should fill the pool, park a fourth caller, point DBManager at an unreachable URL, and release one connection with false. It then asserts that the waiter ends (probably with a DBException) and that two connections remain listed.